The Javadoc on our Robolectric test classes opens with short codes such as S2, G9, M2, S3 and S4. These codes have no meaning to someone reading the test on its own. Strip them so each comment simply says what the test covers.

DrawerTest's class comment reads "S2 the drawer and G9 a CUSTOM module opened from it." The comment on bannerOpensTheInitialModuleOfTheDrawer starts with "M2:". DashboardTest and LoginTest open their class comments with "S3:" and "S4:". Nothing in these lines says what the codes refer to. To a reader they are noise, and they may go stale if whatever they point at changes. The sentences after them already describe the behaviour under test, so deleting the prefix loses nothing.

I will cut only the prefix and leave each sentence as it is, with small rewording where a prefix was part of the grammar. The DrawerTest class comment becomes "The drawer, and a CUSTOM module opened from it." I will not change test bodies, assertions or annotations, because this is purely a documentation cleanup. Other test files probably use the same style of prefix, so I will search the test sources for the pattern and clean them all in one pass. Comments have no behaviour to check, so no new test is needed. Compiling the tests is enough.